The message centre covers replies, likes and system notices, but it has no subscription (追番) updates. When a user subscribes to a film that is currently airing through the calendar subscribe endpoint, nothing appears in the message centre to tell them about that film's update. Users who follow airing titles expect those updates to show up alongside their other messages, so the app needs a subscription messages page that lists them.

The message screens test covers jobs 25 to 28. It boots a signed-in user with notificationModules, triggers activity through the stub backend, and checks that InteractionViewModel, LikeViewModel and NotificationViewModel pick it up. NotificationViewModel is also checked for read-marking on the backend. Nothing in the message centre yet turns a calendar subscription into an update entry, so job 30 has no screen-level coverage. I plan to add a SubscriptionViewModel in the presentation layer under screen.subscription, built the same way as its siblings. It exposes a state with isLoading and messages, and each message payload carries the related video. It will probably need its own repository call and Koin wiring inside notificationModules so that a bare SubscriptionViewModel() can resolve its dependencies. The stub backend also needs to produce a subscription message when /api/v1/app/client/calendar/subscribe is called with subscribe set to true. That still needs a look on the server side.

The new test signs in as fan2@example.com, subscribes to video 2001 through the real HttpClient from Koin, then waits until the state is no longer loading. It asserts there is exactly one message and that its payload's video id is "2001". Using single() also pins down that the subscription creates no duplicates and does not leak other message types into this list. I am leaving read-marking for subscriptions out of this test. I will also update the class comment to list job 30.